The chart view classes are cluttered with casts that do nothing: `(int)0` passed where a float is expected, `(float)` wrapped around expressions that are already float, and similar. In this bar-chart view they appear in the column background drawing, the height-scale calculation, the 2% minimum bar height check, the right-axis label positions and the first row position. They make the arithmetic harder to read and hide which casts really matter. I want these redundant casts removed from this view and its sibling chart views, with every bar, label and background drawn exactly as it is now.

In onDraw, the column backgrounds are built with `new RectF((int)columnTopX, (int)0, (int)columnRightX, (int)bottomY)`, and the selected column is drawn again the same way. The `(int)` on the three variables matters, because it truncates them to whole pixels. The `(int)` on the literal 0 does nothing, since 0 is already an int and widens to float for RectF. The scale `i_picheight` is computed as `(float) (temp_value / temp_picheight)`, but both operands are already declared float. In the 2% minimum check, the second half casts `(bottomY - columnMy)` to float even though `columnMy` is a float, so the subtraction is float already. The right-axis labels pass `(float) (ScrWidth - paddingRLWidth + 10)` to drawText. That method takes a float, and an int sum would widen to float without the cast, with the same value. Finally, `ycolumn[0]` adds `(float) UICalculator.getRatioWidth(activity, 10)`. The line still has to compile once that cast is gone, which tells me the helper returns a float or narrower, so the cast adds nothing there either.

Since none of these casts changes a value, removing them is purely about readability. I can't just strip every cast, though. I keep the `(int)` truncations on the rect coordinates, the `(float) 0` in the comparison, and the `(float)` around `(ScrHeight - ytextSize / 2) + 10` and `(bottomY - picHeight * 0.02)`. The last two involve, or may involve, double arithmetic, and dropping the cast there could break compilation or change rounding. My rule is to remove a cast only when the operand already has the target type, or when the target type is one Java widens to anyway.

Existing edge cases stay as they are: `temp_value` can be zero and make the scale divide by zero, and `cash` can hold more than 13 entries and run past `xcolumn`. This cleanup doesn't touch either of those. The same kind of cleanup belongs in the sibling views (the MISMIGI chart, line chart, profit/loss, balance-sheet, after-base chart and two-color text view). One place in those needs a second look: where a removed `(int)` changes an assignment that used to truncate, such as the text width in the two-color view. There I have to confirm the target's type so I know whether the truncation still happens.

Verification is simple. The code must compile and the rendering must not change. A useful test draws the view with fixed `cash`, `yvalue` and selection data before and after, then checks that the column rects, bar tops and label positions are identical. The most important cases are a tiny positive value that triggers the 2% floor, a zero value, and a selected column.